The "my fishing friends" screen lists friends grouped by fishing spot, but it only has the friend list itself and never receives the per-spot join counts. The grouped list therefore cannot show how many people have joined each spot. The screen should fetch those counts as well and hand them to the list so each group can display them.

This applies to both the fragment and the activity versions of the screen, which should behave the same way. Until the counts have arrived, the list should not be built from friend data alone.

When the fragment starts, it reads the user's token, logs it, and calls clientList with currentPage straight away. On the list response it builds a new MyFishingFriendAdapter1 from the fragment itself, the clients list and the expandableListView. It then expands every group. freshData builds the adapter the same way when none exists yet. Nothing in this flow carries join-count data, so the adapter has nothing to show per group. The adapter's constructor is changing to take a fourth argument, the list of join-count objects, and the shared adapter probably wants a Context rather than the fragment. That is why I pass getActivity() here, which matches the activity passing mContext or this.

I chain the requests instead of firing both at once. Startup calls getNetWorker().joinfieldNum(token). When the GET_JOINFIELD_NUM response arrives, I store the objects from the HemaArrayResult in jarrayList and only then call clientList(currentPage.toString()). Firing both requests in parallel would leave the list response racing the counts, and the adapter could be built with nothing to show. Chaining gives a fixed order for the cost of one extra round trip. The activity gets the same treatment, so the two screens stay consistent.

In the list-response branch, if jarrayList is still null I break without building the adapter. That covers the case where the counts never arrived, for example if that request failed but a list load happened anyway. freshData has no such guard and can still pass a null jarrayList, so the adapter probably needs to cope with that, and I should check it. Rebuilding the adapter on every list response still collapses and then re-expands all groups, as before. The net worker needs a joinfieldNum method, the task enum needs GET_JOINFIELD_NUM, and a parser for the result type is needed. Those live in other files and still need checking. Failure handling for the new task should also get a look, since a failed count request now means the list never loads.

A test should check that the list request is sent only after the count response, and that the adapter receives the stored count list. It should also check that a list response arriving with no counts leaves the adapter unbuilt. Finally, it should confirm that every group is still expanded after a successful load.